Permission handling is split across several near-identical helper classes, each with its own result enum and its own name for the "runtime permission needed" check, and the location tracker mixes two of them in a single permission path. The main-thread helper also sits in a permission package it does not belong to. I want one permission helper with one result type used everywhere, and the location tracker's public API given clearer, consistent names. Callers then initialise the tracker with `configure(context, maxLocationAgeSeconds, simulateInterval)`. Behaviour, error codes and broadcast codes must not change.

Right now the location tracker's permission path asks `app.permission.PermissionUtils` for a result and for `requiresRuntimePermission()`, then hands that result to `PermissionUtil.broadcastPermissionStatus` from `app.device`. Two classes own the same idea there, and the enum passed across is not the one the broadcasting class is built around. The same split shows up in the file log printer, which uses a `util.PermissionUtils` with `getPermissionResult`, and in the fingerprint handler, which uses a `common.PermissionUtils` with `isRuntimePermissionSupported`. Three names for one check is the root problem. The main-thread runner is also imported from a permission package even though it has nothing to do with permissions.

I'm making `app.device.PermissionUtil` the single owner. It already has `checkPermission`, `hasPermission` and `broadcastPermissionStatus`, so it is the natural home. I'll nest `PermissionResult` (GRANT, NOT_GRANT, DENIED with int values) inside it and rename its check to `isRuntimePermissionRequired`, because that reads as the condition the callers actually test. The alternative would be to keep one of the `PermissionUtils` variants and retire `PermissionUtil`. But that would move the broadcasting code, and the broadcast's status extra depends on the enum's values. The runner moves to `util.MainThreadRunner`. The file log printer and fingerprint handler change over in the same pass, along with their other import moves.

In the tracker I'm also tidying names. `init` becomes `configure`, the public field `mockLocationAllowed` becomes `allowMockLocation`, and the abstract `startLocationUpdates`/`stopLocationUpdates` become `startUpdates`/`stopUpdates`. `onLocationUpdate` becomes `dispatchLocation` and `notifyProviderDisabled` becomes `notifyUnavailable`. The setter keeps the name `setMockLocationAllowed`, so callers of it are untouched.

Behaviour must stay identical. If permission is not granted while runtime permission is required, the tracker broadcasts the status with code 10000 and returns without starting updates. The existing comment says a throwing broadcast reports 9950. A disabled provider still reports 9951. Mock-location detection still reports 9953 whatever the flag says. `start` still resets the mock flag to false before scheduling work on the main thread, so `setMockLocationAllowed(true)` still has to come after `start`. `dispatchLocation` still rejects mock fixes with 9953 unless the flag is set. `isRuntimePermissionRequired` currently always returns true, so the GRANT short-circuit in `checkPermission` is effectively dead. I'm leaving it as is.

Everything that touches the renamed members has to follow. The three subclasses, `LegacyLocationTracker`, `PlayLocationTracker` and `TimedLocationTracker`, must override `startUpdates`/`stopUpdates`. The abstract rename makes the compiler catch those. Calls to `onLocationUpdate` and `notifyProviderDisabled` in the subclasses, and any outside reads of the public field, will also stop compiling, which is good. `LegacyLocationTracker` should probably use the tracker's static `context` for `getSystemService`, and I need to check whether anything else there refers to an app-level context. Every caller of `init` needs to move to `configure`. Any other user of the old `PermissionUtils` classes or the old runner package needs a search before those classes can go.

Tests should pin down the following. A non-granted fine-location permission produces the 10000 broadcast carrying the right `PermissionResult` and never calls `startUpdates`. A mock fix passed to `dispatchLocation` yields 9953 by default and after a fresh `start`. It is accepted only once `setMockLocationAllowed(true)` is called after `start`. `stop` invokes `stopUpdates` on the main thread. For the enum, `fromValue` should round-trip 0, 1 and 2 and map an unknown value to NOT_GRANT, since the broadcast's "status" extra relies on those numbers.